Preference keys, the notification channel id and broadcast action names are typed as raw string literals across several activities, services and receivers. A typo in one place would silently break the link between writer and reader, or between channel creator and user. These strings should have a single shared definition, with the values they use today kept the same.

In DownloadedActivity the interstitial call passes "count_show_inters_download" as a literal key to showIntersAds, next to the Utils counters and last-show time. The same pattern appears in other places. PremiumActivity saves and reads "name_subs"/"price_subs". PreviewActivity uses "time_duration", "closing_method", "video" and "check_video". The "notification" channel id is created in MyApplication and used by the Firebase messaging service. ChargerReceiver sends "action_power_off" locally. Each pair only works because two literals happen to match. I will point every one of these at named constants in the existing utils Constant object, so each value is written down once.

The constant values must equal the current literals. Otherwise saved preferences, the existing notification channel and the local broadcast receivers stop matching. This matters most for the interstitial counter key that showIntersAds probably reads and writes. The receiver of "action_power_off" and any other users of these keys also need to move to the constants, and those uses still need a look. A test could check that each constant keeps its old string.